In the generator, the password length and the passphrase word count can only be typed in as text, and there is no quick way to nudge them by one. Users want Decrease and Increase buttons beside each field that stay within the allowed range.

Today PasswordOptions and PassphraseOptions use a plain ZenronixTextField for these numbers. Typed text is parsed with toUByteOrNull and only applied when it parses. For passphrases, the flow test shows the message "the number of words must be between 3 and 20". I'm replacing both fields with a shared stepper component. It shows the field plus Decrease and Increase icon buttons. Each button moves the value by one, coerced into the range: 5..128 for length, 3..20 for words. Increase is disabled at the top of the range, and Decrease at the bottom. Typed input still goes through, but the callback only converts values in 0..255 to UByte. So a typed out-of-range word count can probably still reach the existing validation message.

The ToolsFlowTest already sets three words with a period separator and capitalization. I'll click Increase there and assert that the copied passphrase then splits on "." into four parts. That pins down that the step changes the request and triggers regeneration.